The divider setup for the type list in ProductBasketballFragment calls builder methods with unclear single-letter names. It should use the readable names (size, color, margin, build), as the other list screens do, so the divider's 1px width, gray color and 12dp inset are easy to see and change.

Right now, when getContext() is non-null, the fragment adds a VerticalDividerItemDecoration to mTypeRv. It builds the decoration through a chain of d(1), a(color), f(dip2px 12) and c(). From the values passed I can tell that d sets the size, a the gray_line color, f the margin, and c builds it. The names say none of that. The same builder is used in many fragments and dialogs, and they are all moving to size, color, margin and build. This file needs to match, or it won't compile against the renamed builder. Other call sites also need a check, for example one that uses a two-argument a(...) overload as a margin, and one that uses b() for showLastDivider.

In this file I only rename the calls. The arguments, the getContext() null guard and the order of the chain stay as they are, so the divider should look the same as before. I don't add showLastDivider here because b() is not called now. A test should check that the type list still gets a 1px gray_line divider with a 12dp inset, and that no divider is added when there is no context.